The order-detail countdown in MallOrderDetailListActivity is hard to follow and risky to change because its private helpers have names that say nothing true about what they do. They read as if they show or hide pay-alert, audio-stop and SKU dialogs, but no dialog is involved. The helpers only format the remaining time, build and set the tip text, and post or cancel the one-second tick. I want the countdown helpers renamed so each name says what the method does. The behaviour must stay exactly the same, so that future changes to the tip countdown are made against code that reads honestly.

Today the countdown works like this. startTipCount checks MallUtils.allowShowCountDown(mOrderStatue) and calls isAudioStopShowing, which removes pending message 8 from mHandler, and then showSkuDialog. showSkuDialog calls showAudioStopDialog, which recomputes remainSeconds from endTime. It then calls showPayAlertDialog, which gets a SpannableString from hidePayAlertDialog and sets it on mTipTv when both are non-null. Last it calls hideAudioStopDialog, which posts message 8 with a 1000 ms delay. Each tick, onTimeUpdate decrements remainSeconds, redraws the tip, and either reposts the tick or removes pending ticks. isPayAlertShowing returns the formatted days, hours, minutes and seconds string.

So the trouble is purely the names. "isPayAlertShowing" returns a String rather than a boolean. "hidePayAlertDialog" builds text. "hideAudioStopDialog" schedules the next tick, and "isAudioStopShowing" stops it. Someone reading onTimeUpdate would think it toggles dialogs. The fix is to give each helper a name that matches its action: formatRemainTime, buildTipText, updateTipText, updateRemainSeconds, scheduleCountdownTick, stopCountdown and startCountdown. I considered also reshaping the logic, for example folding the reschedule into updateTipText or replacing message 8 with a named constant. I'm keeping this to renames only, so the behaviour can be checked by reading, and the existing javadoc about ordering still applies word for word.

Order and conditions must not move. In startCountdown the sequence stays the same: recompute remainSeconds, draw once, then post the next tick. That matches the comment that the next message 8 is posted only after the first draw. In onTimeUpdate the remainSeconds > 0 check stays unchanged. When it reaches zero or below, pending ticks are removed, and the documented formatting of zero or negative values as 0 seconds is untouched. The null endTime case in updateRemainSeconds also keeps its current handling.

Since every renamed method is private, any caller is in this class, and all of them are in the hunks I touch. I should still grep the subclass and base class, and any reflection or ProGuard keep rules, for the old names just in case. A test should pin down behaviour identical to before. After startTipCount with an allowed status, mTipTv shows the formatted time and exactly one message 8 is pending. Each tick decrements remainSeconds and reposts while remainSeconds is positive. When it hits zero, no message 8 remains queued.